The device-info helper can report the app's package name, but not the phone maker, the registered network's MCC/MNC, the active connection type, or whether the app targets Android Q. The location and network reporting code needs these values, and each should come back as something harmless when the system service is missing.

Right now DeviceInfo gives out things like the package name from the cached appContext, and returns "" when that context is null. Callers that need the manufacturer, operator, connection type or target-SDK check would otherwise reach into Build, TelephonyManager and ConnectivityManager themselves. So I am adding static helpers that take a Context. The manufacturer comes straight from Build.MANUFACTURER. The operator comes from TelephonyManager.getNetworkOperator(), and I return "" when there is no telephony service. The network type is the active NetworkInfo's type name, falling back to "UNKNOWN" when the ConnectivityManager or the active network is null. isTargetingQ compares the application's targetSdkVersion against VERSION_CODES.Q using >=.

NetworkInfo is deprecated. I accept it here with @SuppressWarnings, because its type name gives exactly the "WIFI"/"MOBILE" strings that reporting probably expects, and NetworkCapabilities has no such name. I use fully qualified names so the file's imports stay small. Tests under Robolectric should pin down several cases:
- setting the active network info to null yields "UNKNOWN";
- the operator string passes through unchanged;
- the Q check follows targetSdkVersion.

Callers in the SDK probably need updating to use these helpers, which still needs a look.